Custom installer code that asks whether the install puts its pieces into directories of their own gets the wrong answer for packages that use multiple components. It only reports true for servlet-style file-group installs. It should report true for both. Custom panels rely on this answer to decide where files go.

Right now CustomInstaller.multipleDirInstall() returns only JExpressInstaller.getInstaller().isServlet(). A package built with multipleComponents also installs each component into its own directory, so custom code asking the question gets false there. I'm widening the check to isServlet() or multipleComponents() and updating the Javadoc to say what the method actually means, not just which call it wraps. multipleFileGroups stays false, because in that mode the groups share the application directory.

To pin this down, I'll extend the Probe panel in CustomPanelsTest so it logs "multipleDirInstall" with the value. The silent-install loop in WizardPanelsTest runs both kinds. I'll configure Probe as the after-install custom panel, create installer.log up front so the logging has a file to write to, and assert the logged value is true only for multipleComponents. That only holds if the custom panel activates during a silent install, and the assertion checks that too.